Several fields and nested members in the watch-face engine carry names that do not match what they hold. The engine's WFDataManager field is called watchFaceRenderer, the HandElement field is called engineHelper, the AnimatorManager field is called drawHelper, and the registry's singleton holder is reached through EngineRegistry.installer. Readers of the engine and of its tests are misled about what each of these is. The names should describe their types and roles, with no change in behaviour, so that the engine and its tests are easier to read and maintain.

Today StyledWatchFaceEngine exposes its WFDataManager as watchFaceRenderer. Tests go through that field to register widget data and complication APs, to fetch data with getData, and to read mWFDataMap directly. CustomWatchFaceEngine reads mInScreenshotMode through it, and ScreenshotModeReceiver and OrangeSodaWatchFaceEngine forward screenshot-mode and complication updates through it. The name suggests a renderer, but the object is a data manager. In the same way, engineHelper holds a HandElement, drawHelper holds an AnimatorManager, and EngineRegistry's nested installer is really the holder of its instance.

I am doing a straight rename and not adding aliases or accessors. The fields are public and used directly, and keeping the old names next to the new ones would keep the confusion alive. The new names are dataManager, handElement, animatorManager and InstanceHolder. Because these are public fields read across the engine subclasses, the receiver, the service's onCreate and every Robolectric test, each reference has to move together, or the build breaks. I still need to look over the remaining engine files and any other subclasses for stray uses of the old names.

In this test class only three things change. Its start method gets the layout through EngineRegistry.InstanceHolder.instance. The widget-data and complication test calls registerWFWidgetData, registerComplicationAPs and getData on dataManager. The time test reaches mWFDataMap through dataManager. The assertions themselves stay as they are: a battery level of 55, the complication data of id 1000 matching, and the calendar and timezone checks. That means the tests keep confirming that behaviour is unchanged by the rename.